After the first page of lobby rows slides in, the list never settles. Rows that are not animated, or that opt out of the slide, stay marked as not recyclable, so the list cannot reuse them. The item animator also keeps reporting that it is running after every add has finished. And if animations are ended while a batch of adds is still waiting for its delayed start, those rows can be left stuck offscreen. Once the first page has appeared, every row should be reusable, the animator should report idle, and no row should end up translated out of view.

In `animateAdd`, a holder that is not an `AddAnimatable`, or that answers false to `shouldAnimateAdd`, returns false without any finish call. The RecyclerView probably marks the holder non-recyclable before asking the animator and waits for a finish dispatch to undo that. So these rows stay pinned. My fix is to call `dispatchAddFinished` on both false paths. Skipping them silently assumes the framework cleans up after a false return, which I don't think it does.

The second problem is in `pendingAddBatches`. Each `runPendingAnimations` pass that has adds appends a batch. When the delayed runnable starts those adds, it clears the list, but the empty list stays in `pendingAddBatches`. Only `endAddAnimation` drops empty batches, and the started holders are already moved into `addAnimations`. `isRunning` probably looks at `pendingAddBatches`, so it stays true forever. I'll remove the batch right after it is cleared in the runnable, since the started adds are tracked elsewhere from then on. I'll update the field comment to match.

Third, `endAnimations` finishes holders in batches that have not started yet. Those holders were already pushed offscreen before the delay, so finishing them without resetting leaves them invisible. I'll zero their X and Y translation before dispatching the finish. The existing bounds check stays, because dispatching can shrink the batch under the loop.

In the adapter, I'm also removing the scroll listener on detach and making the guide row follow `getGuideCount`. A test should serve a first page, let the main looper idle long enough for the slide to finish, then check two things: every child's holder is recyclable, and the item animator is not running.